The recurring trip summary adapter depends on cryptic single-letter types. It extends RecyclerView.g_2 with RecyclerView.d0 holders, and it holds rows of an unclear type a_2 from package c.f.c.c, read through methods named a() and b(). Nobody can tell what these names mean. They also don't line up with the standard RecyclerView adapter and view holder API that the other list adapters in the app are being moved onto. The adapter should use the normal RecyclerView types and a readable row model whose date and time accessors say what they return.

Right now the adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its onBindViewHolder and onCreateViewHolder take and return d0, and its nested RecurringTripSummaryViewHolder extends d0. The list holds objects of type a_2, imported from c.f.c.c. Binding puts the 1-based serial number into sNoTV, then fills dateTV from a() and timeTV from b(). I have to read the binding to know that a() is the date and b() is the time. These names are unclear, and the sibling adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll switch the base class, the bind and create signatures, and the holder superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. That way all the adapters share one API. For the row data, I'll use a small model, RecurringTripSummary in com.taxi.customer.model. It holds a final date and time set in its constructor and exposes getDate() and getTime(). The constructor argument and the field both become ArrayList<RecurringTripSummary>.

I could keep a_2 and only rename its methods, but its package and name would still be opaque. A plain, immutable value type with descriptive getters states the intent directly. Behaviour should stay the same. The serial number is still position + 1, and the date and time still land in the same TextViews. The position-returning method near the bottom remains as it is. If the model's strings are null, setText receives null, just as before.

Every caller that builds this adapter now has to construct RecurringTripSummary instances instead of a_2. That code isn't in this file and still needs a look, and so does anything else that imports c.f.c.c.a_2. A test should bind a couple of rows and check three things: position 0 shows "1", dateTV shows getDate(), and timeTV shows getTime(), with date and time not swapped. It should also check that onCreateViewHolder returns a RecurringTripSummaryViewHolder.